The shield transfer confirmation screen no longer builds. It still uses the old names for the transfer type, the other-bank flag and the submit requests it inherits from its base fragment, and it calls the old verify entry on the mobile key helper for signing. Those names have since changed. I want the screen brought in line with the current names, with no change in behaviour: the same request and done code for each transfer type and bank case, and the same key-signing step before submit. This matters because shield transfers cannot ship while the screen fails to compile.

Right now the confirm fragment reads tranType and isOtherBank from TranBaseFragment. It uses them in three places: to decide whether to pull isFlag and cityName out of paramsMap, to choose the submit path in submitByType, and to decide whether isFlag goes into the success page bundle. The submit helpers call requestTran, requestSpecialTran, requestBankTran, requestMobileTran and requestAcctTran. Before submitting, startSecureVerify calls secureHelper.verify with the key id and eventData.

The base class and MoKeyHelper have probably been renamed around it, so none of these references resolve any more. The project-wide direction points that way. ShieldScanTranFragment moves from verify to sign for the same key-id-plus-eventData call. ShieldAlterPwdFragment and ShieldCertFragment also move to modifyPin and update. That makes this a naming catch-up, not a logic fix. The current names appear to be transferMode, needsRefresh, requestOutTransferWithType, requestFraudTransferWithAttr, requestUbankTransfer, requestOutTransferFull and requestTransferWithFee. I still need to check each one in TranBaseFragment to confirm that its parameter order matches the arguments I pass today. The argument lists are long and several neighbouring arguments are Strings, so a swapped pair would compile silently.

needsRefresh is an unclear name for what the code treats as "other bank". Cases 13 and 14 send the ts031502 and ts031702 bank requests when it is true, and case 12 runs the prefix check only when it is false. I will keep every condition exactly as it is and swap only the identifier. I also need to confirm that it is the same field the caller fills in for the other-bank choice. One alternative is to keep the old names alive as thin aliases in the base class. I prefer the straight rename. The sibling shield screens are being moved to the new names too, and aliases would leave two spellings of the same concept across the transfer fragments. I will update the doc comments on onTranSuccess and submitByType so that they name transferMode and needsRefresh.

The existing quirks stay as they are, and I will not expand on them here. The comment about a missing isFlag becoming "null" remains accurate. The case-12 comment about toAcctNo needing six characters also stays true, because the substring call and the "628237" prefix branch do not change. Any transferMode value outside the listed cases still sends nothing.

I need to check the rest of the fragment for other uses of the old names, such as fields or methods outside these hunks that still read tranType or isOtherBank. A partial rename would still fail to compile. Other TranBaseFragment subclasses probably need the same treatment, but that work belongs in those files.

A test should lock in the dispatch table. For transferMode 1, an isFlag of "0" should go to the account transfer and any other value to the mobile transfer. Mode 12 on the same bank should apply the prefix check. Modes 13 and 14 should pick ts031502 or ts031402 and ts031702 or ts031602 according to needsRefresh. The special transfer should use ts030503. The test should also confirm that cityName is read only for mode 4 or for mode 12 with needsRefresh set, and that isFlag is passed to TranSuccessFragment only for mode 1. Finally, it should check that signing goes through sign with the key id from ShieldState and the same eventData.